The model classes, PlayListModel among them, map their fields to JSON keys through annotations from an unclear `unnamed` package: JsonKey, eg2, JsonName. Each class should declare its keys through the JSON library the app actually deserializes with, so parsed playlists keep their ID, NAME, CONTENTS and other values.

PlayListModel tags every constructor property with `@JsonKey(value = ...)` from `unnamed`, using uppercase keys like "ID", "TYPE_GROUP", "MEMBER_ID" and "CONTENTS". The annotation's origin is unclear. It is probably not what the Gson-based parsing reads, so the mapping would be ignored or fail to build. I'll swap each one for Gson's `SerializedName`, keeping the exact key strings and the `value =` form. The import of `unnamed.JsonKey` goes and `com.google.gson.annotations.SerializedName` comes in. Defaults, types and the Parcelable implementation stay as they are.

The same swap is needed across the other models. Some use `eg2`, others `@field:JsonName`, and I keep the `@field:` use-site target where it is present. LauncherRecommendModel loses `RecommendItem` and takes `JsonObject` for its data instead. I should still check whether anything else imports from `unnamed`. A test should parse a sample playlist JSON and check that id, name, typeId, typeGroup, numberId and contents fill from those uppercase keys.